When a student has more than eight scores in a subject, the score chart cuts off everything from the ninth score onward, so recent results are invisible. The chart should stretch to show every score, while subjects with eight or fewer keep today's layout.

Today the fragment builds the chart's viewport with top at the highest score plus 10 and bottom at the lowest minus 10. Left is 0 and right is numberOfPoints - 1. Because numberOfPoints is 8, the x range is always 0 to 7, and any score at index 8 or above is plotted outside the maximum and current viewport. The existing comment even states this. Raising numberOfPoints itself looks tempting, but it probably controls other things, such as how the points or axis are prepared. So I only widen the viewport: right becomes the larger of numberOfPoints and Scores.size(), minus one. With eight or fewer scores the range stays 0 to 7, and with more it reaches the last index.

For the test, I feed the activity nine scores from 60 to 68 through the subject score endpoint. Loading is asynchronous, so I wait until the maximum viewport's top reads 78, which means the data has arrived. Then I assert that right is 8, so the ninth score falls inside the range.